In EditTagAdapter, the local variable that holds the context cast to TagEditActivity is named `taski`, which says nothing about what it is. Give it a name that matches its type so the empty-list handling reads clearly. This fits a wider cleanup of unclear local names across the adapters.

When the tag count reaches zero, EditTagAdapter logs it and casts `mcontext` to TagEditActivity. It keeps the result in a local called `taski` and calls `resetEmptyHint()` on it, then shows `mEmptyListHint` if it is not null. The name `taski` is unclear and hides the fact that the object is the hosting activity. Naming it after its type, `tagEditActivity`, makes the call site explain itself. The same kind of cleanup is happening elsewhere, for example `eventInfor` becomes `alertActivity` in AlertAdapter, so the naming stays consistent.

This is a rename only. The cast and its ClassCastException risk for any context that is not a TagEditActivity stay as they are, and so does the comment that documents that. The variable is local to that branch, so nothing else needs to change. No behaviour changes, so no new test is needed beyond checking that the code still compiles.